The shared comment list adapter can display helper messages, an empty placeholder and activity entries, but it cannot display dream cards. The "my dream card" screen is gaining a list of the user's dream cards, and each card should appear as its own row. A row shows the card's text and creation time, and has transmit, evaluate and praise buttons. Taps on those buttons should reach the same click listener the screen already passes to the adapter. Without this, dream cards have nowhere to appear in a list, and users see only the single latest card.

Right now `CommentAdapter` picks a view type by checking the item. An `ActivityListModel.ActivityItem` becomes `TYPE_ACTIVITY`, a `MessageItem` becomes `TYPE_MESSAGE`, and anything else falls to `TYPE_EMPTY`. `onCreateViewHolder` maps those types to `item_mine_activity`, `item_helper_message` or `item_helper_empty`. The bind step returns early for activities and otherwise treats the item as a message. A new `DreamItem` wrapping a `User06Response.Dream` would therefore be reported as `TYPE_EMPTY` by `getItemViewType`. The bind step would then cast it to `MessageItem` and crash.

I would rather extend this adapter than write a separate dream adapter. The list model is already shaped as a set of `ListItem` subclasses, and the adapter already switches on them and hands one listener to its rows. So I add `TYPE_DREAM = 3`, check for `DreamItem` before the message/empty fallback, and inflate `item_dream_card` for that type. I also give dream items their own bind branch, which must return before the message cast.

The bind branch sets `tv_content` from `getContent()` and `tv_time` from `getCreatedate()`. It then attaches the passed listener to `tv_dream_card_transmit`, `tv_dream_card_evaluate` and `tv_dream_card_praise`. Keywords are left off the row. The request mapping that builds these dreams fills only id, content and createdate, so `keyword_list` is probably null for list items anyway. Content or time may still be null. `setText` copes with that, but the row would show nothing for that field. The new layout has to define all five ids, or `findViewById` returns null and the bind throws. That layout, and the screen that actually fills the list with `DreamItem`s, are changes outside this adapter.

A test should check that `getItemViewType` returns 3 for a `DreamItem` and still returns the old values for the other item kinds. It should also check that binding a dream row fills the content and time text. Finally, it should check that tapping each of the three buttons invokes the supplied listener.